Several call sites cast the result of `new ViewModelProvider(...).get(SomeViewModel.class)` to the very type that was requested, even though `get` already returns that type. The redundant casts clutter the code and trigger lint warnings. They should go without any change in behaviour.

In this activity, `SheetViewModel` is obtained with `new ViewModelProvider(this).get(SheetViewModel.class)` and then cast to `SheetViewModel`. Because `get` is generic over the class argument, the cast does nothing, and the same pattern probably appears wherever view models are fetched. The fix is to drop the cast and keep the provider, owner and class argument exactly as they are. That way the scoping (activity or fragment) and the stored instance do not change. Other casts in the file, such as the one on `sheetViewModel.repository.secondary` to `FontRequestProvider`, narrow a field's type and may be needed, so I leave them alone.

The same cleanup belongs in the other activities and fragments that fetch view models, and in a few similar redundant casts on fields whose declared type already matches. Compilation is the real check here. Beyond that, a test only needs to confirm that the sheet list still loads and observes as before.